The sign-up screen composables and nearby focus helpers hold their state through a type with the unclear name `er8`. This applies to the screen's query state, the promo-agreement flag, the focus target and the focused-state of interactive items. Anyone reading or extending this code cannot tell that these values are ordinary Compose state holders. The same problem runs through the other UI helpers. These declarations should use the standard Compose runtime `State` type, so the code reads as normal Compose and fits the rest of the codebase. Runtime behaviour must not change.

Today `SignUpScreen` gets its query state from `jh6.B(is1.g(viewModel.stateFlow), null, di, 0, 7)` and stores it in a local typed `er8`. It reads the value with `getValue()` and casts it to `QueryState` to get `errorType` and `isLoading`. `SignUpScreenContent` takes that same `er8` as its first parameter. It remembers two more holders through `nla.R(...)`: the promo agreement and the focus target. It casts both to `er8` and reads the focus target straight away as a `FocusTarget`. `SignUpSubmitSection` also takes `er8 state`. Further down, a focused flag comes from `m83.g(interactionSource, di, 6)`. Every use I can find here only reads values through `getValue()`.

The trouble is only the declared type. `er8` is an unclear name that tells a reader nothing. In every place in this file it plays the role of Compose's `State`. It is produced by state-returning helpers and read through `getValue()`. The file already imports `Composer`, `CompositionLocalMap` and `FocusRequester` by their real names, so `er8` is the odd one out. The fix is to import `androidx.compose.runtime.State` and use it for these locals, casts and parameters. I considered keeping `er8` and documenting it, or adding a named alias type on top of it. Both would leave two names for one concept. Switching to `State` also matches how the other UI helper classes are being updated, such as `CaptureLambda`, `CommonUtils` and `AppUtils2`.

Two edge cases need care. First, `State` is read-only. If any call site uses an `er8` value as mutable and writes to it, narrowing it to `State` would break that call site. In this file I only see reads, but other files still need a look. One example is the parameter named `paramMutableState` in `CommonUtils`. Second, the casts on `nla.R(...)` results change from `(er8)` to `(State)`. That only holds if the remembered objects really implement `State`; `StateLambda` and `ProviderFactory3` produce them, and that is worth confirming. The `promoAgreement` parameter of `SignUpSubmitSection` is typed `zkd`, not `er8`, and I leave it alone.

The change cannot stay inside this file. Anything declared with `er8` that reaches these signatures must agree on the type. That includes `CaptureLambda`'s constructor and field cast, the `drawExpandablePart` parameter and several locals in `CommonUtils`, and `focused` in `AppUtils2`. It also covers fields such as `StateDelegatingSpacing.state` and `TextInputModifierNode.coordinates`. Classes that listed `er8` among their implemented interfaces, such as `MutableLongState`, also need checking so their declarations still compile cleanly.

For verification, the main check is that everything compiles with no leftover references to `er8` in these signatures. A behavioural test of the sign-up screen should show the same results as before. An error state should still drive the error branch, and `isLoading` should still be reflected. Toggling the promo checkbox and moving focus between the checkbox, the submit section and the links should behave as they did. A focused item should still report focus through its focused-state.